When the launcher builds its default app list, one bad installed app can stop the whole list from being built. If reading one entry's application info or component name throws, the rest are skipped, and the launcher comes up with missing icons. The JSON config reader also never closes its reader, which leaks a stream on every load. Problem entries should be skipped without losing the others, and the reader should always be released, even when reading fails.

The JSON loader reads lines through a reader, appends each one to a buffer, and then parses the joined text. It never closes that reader, so the underlying stream stays open until it is collected. That happens on success, and it also happens if readLine throws. I want the read loop inside a try with a finally that closes the reader. That covers both paths and keeps the existing throws behaviour, so callers still see the IOException. Whether the reader was opened on a stream that something else also closes still needs a look. If so, the second close should be harmless. Try-with-resources would also work here, but a plain try/finally fits the style of the surrounding code.

In the shortcut loop, each AppItem is asked for its getApplicationInfo().flags and, for the calculator check, for getComponentName().getPackageName(). Building an AppInfo and calling iconCache.getTitleAndIcon can probably also fail for an item whose package is gone or in a strange state. Right now any such exception escapes the iterator and abandons every item after it. I'll wrap the body of each iteration in a try/catch so that a failing item is dropped and the loop moves on. I won't guard the whole loop, because that would still lose the remaining items. A test should give a list with one item that throws in the middle and check that the items around it still end up in installedAppInfos. A second test should check that the reader is closed when readLine throws.